Activity helpers and base classes refer to the AppCompat activity through the short, unclear type name m.b.k.h. That makes the code hard to read and maintain. They should use the real AndroidX AppCompatActivity type so callers and subclasses work against a recognisable API.

getAppCompatActivity walks a Context chain. It returns the context if it is an instance of m.b.k.h. Otherwise it recurses into getBaseContext() of a ContextWrapper, and it returns null for a null context or a non-wrapper. The walk itself is fine. The problem is that the type it tests for and returns has an unclear name. BaseActivity extends the same type, so I'm moving the whole set of classes together: BaseActivity becomes an AppCompatActivity, and its s.p.c.g null checks become the matching kotlin.jvm.internal.Intrinsics calls. Aliasing the old name would only hide the problem.

The return type changes to androidx.appcompat.app.AppCompatActivity. Every caller that stores the result as m.b.k.h probably needs updating, and I still need to search for those callers. The stale comment that mentions "instance of h" should be updated too. A test should check three things. An AppCompatActivity nested inside wrappers is found. A plain Activity or a non-wrapper context gives null. A null context gives null.